Across the Qobuz favorites screen and other fragments, dialogs and adapters, visibility is set with bare integers such as 0, 4 and 8. A reader has to recall Android's numbering, and several spots carry comments just to decode the numbers. Every one of these calls should use the named visibility values instead, so the intent reads at a glance. Runtime behaviour must stay exactly the same, with no view shown or hidden differently than today.

In FragQobuzFavorites, the genre count badge is hidden with 4 when the genre list is null or empty. It is also hidden when the selected count is zero or covers the whole list, and it is shown with 0 otherwise. In initView the more button gets 0, and in purchases mode the tab host gets 8. These numbers map to View.VISIBLE, View.INVISIBLE and View.GONE. The distinction between INVISIBLE, which keeps the view's layout space, and GONE, which collapses it, matters here. Keeping the badge INVISIBLE means the header does not reflow when the count disappears. So each literal has to map to exactly its own constant, and I must not take the chance to tidy INVISIBLE into GONE.

The same pattern repeats in FragTabFavorite, FragAddPlaylist, FragQobuzPurchases, PresetKeyDialog, SettingInfoAdapter, FAQFragment and others. I'll replace the literals one for one everywhere. The files that already reference View as a parameter type can use the short name directly. FragPurchasesAlbums probably does not import View, so there I'll write the fully qualified android.view.View rather than touch its imports. Each of the other files still needs a check that View is imported, or it won't compile. A helper that takes a boolean would also shrink the duplicated if/else blocks, but it would change structure and make the substitution harder to verify, so I'll keep to constants only. The existing comments that explain the numbers become redundant and may be trimmed or left. Because behaviour is unchanged, a build plus a quick check of each screen is enough. If I add a test, it should assert that the genre badge is INVISIBLE, not GONE, for an empty list.